The `_onNext` callbacks in HomePresenter name their parameter `bannerListResponseData`, even where the response is a home category header or a hot store/product list and not a banner list. The same name is also used in the order, login and register presenters. The name misleads anyone reading or debugging these callbacks. It should be a neutral name that fits any response type, and behaviour must not change.

In HomePresenter, the `_onNext` for `ResponseData<HomeHeadItem>` and the one for `ResponseData<HotStoreOrProdsList>` both take `bannerListResponseData`. The callback ignores a null response. If the response is not null, it returns early when `getMvpView()` is null, and otherwise passes the response to `getHomeCategory` or `getHotStoreOrProdsList`. The name was probably carried over from a banner request and never updated. It says nothing true about these payloads.

I will rename the parameter to `responseData` in both callbacks. That name is generic and matches the `ResponseData<T>` type. A type-specific name would be another option, but the same pattern appears in OrderPresenter, LoginPresenter and RegisterOrResetPresenter. One shared name keeps all of those presenters consistent, so I will apply the same rename there too. The null check, the detached-view guard and the view calls stay exactly as they are. That includes the existing behaviour where a null response reaches neither the data callback nor an error callback. The parameter is local to each anonymous observer, so no other code depends on its name. No new test is needed beyond checking that everything still compiles and that the existing presenter behaviour is unchanged.